When adding a visitor, pressing submit wipes the chosen photos straight away. If a required field is missing or the server rejects the request, the photo is gone and has to be picked again. A successful creation also shows its confirmation under the "error creating visitor" title. Photos should stay until the visitor is actually created, and success should not be labelled as an error.

Today `btnSubmitClick` calls `addImageModelList.clear()` as its first statement, before the blacklist check and any other validation, and before either network call. The comment relies on `imageFilePath` to carry the photo for the upload. So whatever happens next, the list is already empty: a validation failure, a `response.body().isSuccess()` false, a non-successful HTTP code, or an `onFailure` all leave the form without its photo, while the user stays on the screen to fix things. The fix is to stop clearing up front and clear only where the flow truly ends.

Each of the two create callbacks has a branch where both `response.isSuccessful()` and `body().isSuccess()` hold. That branch closes the screen via `showMessageFinish`, so I clear the list there, just before the dialog. I leave the error branches and the failure handlers untouched, which keeps the list across retries. I need to check that nothing between the old clear point and the send depends on the list being empty, and that `imageFilePath` still matches the list on a retry.

In the same two success branches I switch the dialog title from `title_error_create_visitor` to `app_name`. A test should check three things: a failed validation keeps the list, a rejected or failed request keeps the list, and a successful creation empties it and shows the `app_name` title.